The test for the audio attributes builder uses the raw numbers 16 and 12, which makes it hard to tell what it checks. It should say by name that the assistant usage is rewritten to navigation guidance, so readers and maintainers can follow the intent.

The test currently calls setUsage(16) on AudioAttributesBuilderImpl and expects getUsage() to return 12. It also checks that USAGE_MEDIA passes through unchanged. The test name, buildsAttributesWithUsage16RewrittenTo12, only repeats those numbers. A reader has to know that 16 is the assistant usage and 12 is navigation guidance. I want the test to use AudioAttributes.USAGE_ASSISTANT and AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and to carry a name that states the rule. Other files are changing alongside this one, so the builder itself may be moving to named constants too; I still need to check that.

The assertions stay the same in substance. An assistant usage goes in and navigation guidance comes out, and media is left alone. Named constants tie the test to what the platform defines, not to literals that could be misread. One thing needs checking: Robolectric has to resolve USAGE_ASSISTANT at the SDK level the test runs under. If it does not, the file will not compile or the constant will not be there, so I should confirm the configured SDK.